In BookingFragment, the user items request repeats the same block in both its loaded and not-available callbacks: hop to the UI thread, register observers, load booking cars. Keeping two copies in sync is error-prone. The block should exist once, with behavior unchanged.

Right now `userRepository.getItems` gets two lambdas that are identical apart from comments. Each one calls `activity?.runOnUiThread`, then `observeViewModel()`, then `viewModel.getBookingCars()`. The order matters. LiveData.observe must run on the main thread, and observers have to be registered before the first load. So if someone edits only one branch, the failure and success paths drift apart without anyone noticing.

I'll hoist the body into one local `startLoading: () -> Unit` value. The not-available slot takes it directly. The loaded slot gets it wrapped as `{ startLoading() }`. That wrapper suggests its callback type differs, probably because it takes an argument such as the item list. I still need to check that in the repository signature. The null-activity case behaves as before: nothing runs if the fragment is detached.

FavoriteFragment has the same duplication with `getFavoriteCars`, so it gets the same treatment. A test should check that both callbacks register observers and then trigger exactly one booking load on the main thread.